After login, the profile picture does not load. The login response gives the picture as a server-relative path, and the app stores that path as it comes. The stored profile picture should be a full, loadable address, so the avatar shows right after sign-in.

In LoginActivity's 200 handler, the fields of it.data get copied into accountData. profilePicPath is assigned to accountData.profilePath unchanged. That path is relative to the server, so anything that loads the avatar from profilePath has no host and fails. I want to prefix it with the server base at the point of storage. There is already a baseUrl() extension in helper.extensions, so I can use it and not hard-code a host. Doing it here means every reader of profilePath gets a full address. The alternative is to prefix wherever the image is displayed, which would scatter the fix and risk double-prefixing.

The path can be null, so I use ?.let. A missing picture then stays null and does not become the bare base URL. Other places that set profilePath, such as profile updates, probably need the same treatment and still need a look. The AccountTest login assertion should expect baseUrl() plus the seeded profilePicPath.